Choosing "mark all read" on the All list, which has no backing module, goes wrong instead of marking the articles. It should mark the items currently loaded in that list as read and bring the unread count in the subtitle down to match.

The mark-all-read handler in ArticleListFragment branches on module.getType(). Feed, Media and FeedGroup go through markModuleRead(moduleId), and FeedQuery is matched to its metadata SQL. Everything else falls through to marking feedAdapter.getItems(). The All list has no module, so module is null and the first getType() call probably throws before any branch runs. Nothing gets marked. I could give the All list its own mark-everything path, but the existing fallback already does the right thing, marking only what is loaded. So I'll guard both typed branches with a module != null check, parenthesising the three-way OR so the guard covers all of it. A null module then lands in the fallback, and I'll update its comment to say so.

The test adds 60 old items on top of the fixtures and starts on the All list. It checks the subtitle reads "73 unread", confirms the dialog, and asserts that every loaded item is stored as read. It then waits for the subtitle to show 73 minus the number loaded. That pins down that the All list marks only the loaded page, not every article.